The sticker-category screen that lists all packs for a category is cluttered with needless code. Ad unit ids that are already strings get turned into strings again before trimming. Several locals exist only to hold a value for one line: the database helper, the cursor value, a Gson converter, the fetch task, and the id and flag inside the fetch task's result handler. This makes the cache-or-fetch flow harder to read and review. I want the code tightened, with exactly the same behaviour: the same ads, cache reads, network fetch and database insert or update.

This activity does three jobs. It preloads a Facebook interstitial and a banner. It reads a cached store response for the category's "cid" from the response_stickers table. Then it shows that cache or starts a StickerFetchTask, whose result handler writes the response back. All of this works. The problem is noise. The ad ids from ConstantDataAds get a `.toString()` before `.trim()`. Then `sticker` is just an alias for `database`. `fetch_all_data` is set and copied straight into `response`. Each Gson parse declares and assigns `jsonConverter` over several lines. Each fetch declares a `stickerFetchTask` and calls execute on it once. In the result handler, `id` and `response` are plain copies of `packId` and `refreshFlag`, and the name `response` for the flag is actively confusing next to the method's real response text.

Nothing in this needs a design change, so I'll inline each of these in place. The ad constants can call `.trim()` directly. Calling `.trim()` without the conversion only compiles if `facebookInterstitialId` and `fbBannerId` are Strings, which they probably are; the build will tell me if not. A null id behaves the same either way, because both `toString()` and `trim()` on null throw inside the same try block. In the activity I'll call `database.getReadableDatabase()` directly and assign the cursor string straight to `response`. I'll use `new Gson().fromJson(...)` and `new StickerFetchTask(this).execute(...)` inline. The Gson change keeps the same allocation pattern as before, one instance per parse, so there is no reason to hoist a shared field here.

In the fetch task's result handler I'll use `activityRef.database.getWritableDatabase()`. I'll put `packId` into the ContentValues and the selection args, and test `refreshFlag.equals("true")`. This makes the comment about the id "taken from the parameters of this task run" line up with the names in the code. I'm not reshaping any of the conditionals in this handler. The two execute calls that pass "false" and "true" also stay as separate branches, so that this cleanup stays purely mechanical and is easy to review against the old flow.

The edge cases I care about are about order and side effects. The cursor loop still lets the last matching row win, because `response` is overwritten on each iteration exactly as before. The cursor is still closed after the loop. Inlining `getIntent().getStringExtra("cid")` into the execute calls was already how it read, so the task still gets the same id. In the result handler, the early return that hides the progress bar comes before the database access, so inlining the helper doesn't move any database opening ahead of that check.

No other file needs to change. Every name I drop is local, none of the public surface of the activity or StickerFetchTask changes, and the table, column names and flag strings stay identical. I'll check that the Gson and StickerDbHelper imports are still used. Gson still is, and `database`'s declared type presumably still references StickerDbHelper.

A test should pin down the unchanged behaviour. With a cached row and no network, the adapter gets the packs parsed from the cache. With a cached row and a network, the cache is shown, the progress bar is hidden and no fetch starts. With no row and a network, a task runs with the flag "false". When that task's result arrives, a row keyed by the cid is inserted. When the result arrives with the flag "true", the existing row for that id is updated and no duplicate is added. A run with several rows for one id should still show the last one.